The macro list screen and its row adapter use cryptic local names that make the code hard to follow. There is a single-letter preferences editor `e`, a row item `o`, an inflater `vi`, and a button `sup_addSupport`. The list of macros is called `contacts`, which suggests the wrong kind of data. The rest of the app has the same problem in its dialog and settings screens. I want these names to say what they hold, so the code reads clearly and is safer to change. Behaviour, layouts and stored preferences must stay exactly as they are.

Right now, after the one-time sample inserts, the activity clears the `mJomlak` flag through an editor called `e`. It sets `Global.mJomlak` to false and commits. It then loads `Jdb.getAllContacts()` into a list named `contacts`, hands it to `JListAdapter`, and wires the add view as `sup_addSupport`. The adapter's getView inflates `jomlak_row` through `vi`, reads the item into `o`, and passes `o` to `alertDialog` when the row's button is tapped. `JreloadAllData` fetches a fresh list, also named `contacts`, clears the adapter's data and adds it back. None of these names describe their contents. The items are `Macro` objects, not contacts, and `sup_addSupport` reads like leftover wording from some other screen.

This is a pure rename of locals, so I'll use `editor`, `macros`, `addButton`, `inflater` and `macro`. I'm deliberately leaving `Jdb.getAllContacts()` alone even though its name is just as misleading. It is a database method that other callers probably use, so renaming it would spread beyond this file. Layout ids such as `R.id.add` and preference keys such as `"mJomlak"` stay as they are, since changing them would alter resources or stored data. The `macro` variable inside getView must stay effectively final because the anonymous click listener captures it, and it has to replace `o` at every use, including the null check and the two setText calls. Renaming `contacts` inside the static `JreloadAllData` doesn't collide with the local in onCreate, because they sit in separate scopes.

The surrounding comments still hold after the rename. The adapter keeps the same list object that `JreloadAllData` refills. The flag is cleared both in memory and in preferences. The row is inflated with a null parent. I'm only changing names here, not fixing any of that behaviour. I'm applying the same treatment to the sibling activities. In Sounds and Theme, the dialog's `view2` becomes `dialogView` and the builder becomes `builder`. In Sounds, `rhybutton` becomes `rhythmButton` and the switch's `b` becomes `isChecked`. In DetectSplash, `s1` and `s2` become `section1` and `section2`, the option views get purpose-based names, and `InputMethodChangeReceiver` becomes lowerCamel. That receiver rename has to match everywhere it is used, including the onResume registration, which still needs a look.

Testing is mostly a compile check, because any missed reference fails the build. Beyond that, a quick manual pass should confirm three things. The macro list shows the same rows as before. Tapping a row button opens the dialog for that row's macro. Adding a macro and reloading refreshes the list in place.